When the database is upgraded, only some tables are dropped and recreated. The trips and vehicle tables keep their old schema and data, so an upgraded install can be left inconsistent. Upgrades should leave those tables rebuilt and empty as well. Several query methods also leave their cursors open, which leaks resources.

In onUpgrade, DBHelper drops FeatureTable, UserTable and TABLE_NOTIFICATION before calling onCreate. The trips and vehicle tables are not dropped. If onCreate creates them with IF NOT EXISTS, they probably survive an upgrade with stale rows and possibly an outdated layout. If it creates them without that clause, it would probably fail on the existing tables; I still need to check which applies. I am adding drops for Trips.TABLE_NAME and Table_Vehicle.TABLE_NAME so every table that onCreate builds is rebuilt. Writing per-version migrations would keep user data, but the existing policy is drop-and-recreate, so I am following it.

While in this file, I am closing the cursors in the hash lookup, the notification list, getTrips and the vehicle list. Each close goes after the if/do-while block so it also runs when the cursor is empty. The test should insert a trip, set the database version to 1, reopen the helper, and assert that getTrips and getVehicle both come back empty.